The income/profit statistics activity no longer matches the date-picker callbacks declared by BaseDataStatisticsActivity: its start and end date overrides still take nullable year, month and day. The screen has to build and keep loading data for picked date ranges.

Right now onStartDatePicked and onEndDatePicked here take String? for year, month and day. They build "$year-$month-$day", pass it to executeLoadData, and only when that accepts the date do they update mViewModel's start or end date and call refresh. The base class callbacks now probably declare non-null String parameters. Kotlin matches override parameter types exactly, so the nullable versions stop overriding and the build breaks. A nullable signature also allowed a literal "null" to end up in the date string, which nothing here guards against.

The fix is to declare both parameters as non-null String and leave the bodies alone, so the executeLoadData gating and the refresh stay the same. I considered keeping nullable types and adding defaults, but that would not satisfy the override. Other subclasses need the same signature change, such as GmpAgentIncomeBaseProfitMoreActivity. Related activities and views also move from overridden properties to getter functions, so I should check the rest of this class against the base too. A test should check that a picked start or end date reaches executeLoadData as year-month-day, and that the view model date changes and refresh runs only when it returns true.